IM messages go out with bare numeric type codes scattered across call sites: 1 for chat, 3 for control commands, 4 for logs. Nobody can tell which type a call uses without looking it up, and it is easy to send the wrong type. Give each IM message type a single named definition that every sender uses.

In IMHelper, sendLiveCommand serializes the LiveCommandBean with Gson and passes it to sendMsg with a literal 3. Chat sending in ChatModel passes a literal 1. SRoomConsultationActivity calls SendGroupMessage with 1 and 3 and SendGroupLogMessage with 4. The meaning of each number lives only in one comment ("Chat uses group type 1") and in the reader's memory. I want named values in the existing Constants class under com.ll.liveengine.conf. I prefer that to a local field in IMHelper because the activity calls the IM instance directly and needs the same values. I'm keeping them as int constants rather than an enum so the signatures of sendMsg and SendGroupMessage don't change.

Each constant must hold exactly the old number, because the receiving side probably switches on these codes. Here I only add the import and use Constants.CONTROLMSGTYPE. The chat and log sites move to CHATMSGTYPE and LOGTYPE. A quick test should assert CHATMSGTYPE is 1, CONTROLMSGTYPE is 3 and LOGTYPE is 4. I still need to search for any remaining literal type arguments elsewhere.